When a secured I-PDU wraps a container, multiplexed or user-defined I-PDU, the PduR mapping extraction does not treat it as used, so those routes are probably dropped. The check should look at the secured PDU's payload type, consistent with the signal I-PDU case just before it.

In the branch that handles a secured I-PDU, the code first checks whether the payload I-PDU, obtained through securedIPdu.getPayload().getIPdu(), is an IISignalIPdu, and if so delegates to signalRelations.checkISignalIPduHasUsedISignals. The following else-if, however, tests pdu itself against IContainerIPdu, IMultiplexedIPdu and IUserDefinedIPdu. Inside this branch pdu is probably the secured PDU itself, so that test probably never succeeds, and a secured PDU carrying a container, multiplexed or user-defined payload never reaches the return true.

The fix is to run the same instanceof tests against the payload I-PDU, matching the first condition. I could pull the payload into a local variable, but repeating the accessor keeps the change minimal and in the style of the existing line. A test should build a secured I-PDU with a container (and, separately, multiplexed and user-defined) payload and expect the method to report it as used. It should also confirm that the signal-I-PDU payload path still goes through the signal check.